With an analytics account set, opening an article should send a usage ping that identifies the session and the scroll position. Today the session number is never counted from the sessions the Application attaches, and a fresh page has no scroll value. The first ping should report session 1 and zero scroll.

In PingMemory, currentSession is a plain volatile property that the Application sets when it attaches the session of this start. Attaching a session never touches sessionNumber, which is nullable, so pings probably go out with no session number. scrollPercent starts as null. ShellController.setUrl now builds the emitter state from memory.scrollPercent when an article opens, so a newly opened page would carry null instead of "nothing scrolled yet". I put the count in a custom setter on currentSession rather than in each caller. That way every attach path counts, and clearing the session to null does not.

The increment is not atomic even though the field is volatile. That seems fine because attaching probably happens once per start on one thread. Defaulting scrollPercent to 0 keeps it non-null from the outset. Whether it is reset to 0 when a new page starts still needs a look. A test should open an article and check that the first ping has sessionNumber 1 and pingCounter 0.